The AdConfig rules test calls the random helper directly to check that its upper bound is inclusive. That ties the test to an internal utility rather than to what AdConfig actually does. The test should check only AdConfig's observable behaviour: repeated picks return every configured ad key. The intent that the maximum is included should stay readable in the failure message.

Right now the loop runs 300 times. Each pass records RandomUtils.nextInt(0, 2), the result of AdConfig.pickKeyA(), and an appId format check. Afterwards it asserts two things: the draws equal {0, 1, 2}, and the keys equal the three YOUR_AD_KEY values. The second assertion already covers the first in the way that matters. If pickKeyA ever stopped returning the last key, which is the symptom an exclusive upper bound would probably cause, the key set would miss YOUR_AD_KEY_3 and the test would fail. So I can drop the draws set and the RandomUtils import, and keep the explanation as the assertion message: "every key is picked: the random max is included".

The appId pattern check inside the loop stays as it is. With 300 iterations and three keys, missing one key entirely is vanishingly unlikely, so the test should not flake. Other tests may still use RandomUtils directly, so that needs a quick check. This fits the wider cleanup of brittle tests: the longer waitFor polling and the removed server-dependent ad report test in AdsTest.